In a course, the Next and Previous buttons on an opened item move through every item in the course, including items in sections the content tab shows as locked, such as an unpublished section. From the last item of an open section, Next can land on an item the learner cannot open from the list. Next and Previous should follow only the items the content tab leaves open, in the same order, so a locked section is skipped and the next open item is reached. The navigation should then match what the learner sees in the content tab.

Right now CourseActivity builds materialsOrder in initMaterialsOrder. It walks every section from getSections() and every item from getSortedMaterials, and stores each id with its main type. It runs when the course is first shown and again after a progress response. hasNext and the neighbour lookup read that map. It knows nothing about locking, so items in a locked or unpublished section sit in the order like any other. That is how Next from a section's last item reaches into a locked section.

CourseContentFragment already decides which rows are open. A locked row has its click listener cleared and its alpha dimmed, so the open rows are the ones that still have a listener. I could copy the publish and opened-at checks into the activity, but two copies of that logic would drift apart. Instead, the fragment should fill the map as it adds rows. It clears materialsOrder where it clears llRoot, and it puts an item in only if its view still has a click listener, with the id and what is probably the main type. Then the map is public and initMaterialsOrder goes away, along with both of its calls. The content is refreshed after a progress response, which rebuilds the map. One edge case: until the content tab has built its rows, the map is empty, so hasNext probably reports no neighbour. Because the fragment clears before it fills, repeated resumes do not stack entries.

A test should mark the middle section of a course unpublished and give the following section an opened_at. It should open the first section's last item, the SCORM package, and press Next. The next item opened should be the first material of the section after the locked one. The existing Next and Previous checks between neighbouring open items should still pass.